On the RPG circle screen, the binding exposes its pull-to-refresh container as `layRefresh`. Screen code that drives refreshing (the spinner, the refresh listener) has to use that name. Some other bindings, such as the invitation record list, call the same kind of view `refreshLayout`. I want the circle screen's binding to expose it as `refreshLayout` too, so refresh handling reads the same across screens. The layout and its view id should stay as they are. Inflating or binding the screen should behave exactly as before, including the error when a view is missing.

The circle binding holds the `SwipeRefreshLayout` in a public final field `layRefresh`. The constructor parameter has the same name. In `bind`, the view is found with `ViewBindings.findChildViewById` under `R.id.lay_refresh`, and if it is null the code breaks out to the missing-id path. The field name mirrors the id, but what I want is a name that describes the view's role. `refreshLayout` matches what `FragmentInvitationRecordChildBinding` already uses. The new illustrated handbook binding still uses `layRefresh`, so this rename does not make every binding uniform. It only aligns the circle screen.

I will rename only the Java side: the field, the constructor parameter, its assignment, and the local in `bind`. I will not rename the resource id. Renaming the id would mean editing the layout XML and anything else that looks up `R.id.lay_refresh`, and that is more change than this needs. Keeping `R.id.lay_refresh` also means the missing-id message is unchanged, because it reports the id, not the field. The constructor is positional, so direct callers still compile. Only the parameter name changes and its position in the argument list stays the same. I will rewrap the final `new ActivityRpgCircleBinding(...)` call to fit the line length, with the arguments in the same order.

What still needs a look is every place that reads `binding.layRefresh` from this binding, probably the circle activity's refresh setup and completion callbacks. Those uses have to move to `refreshLayout` or the build breaks. Other bindings with a `layRefresh` field are unrelated and should be left alone. A test should inflate the circle layout and check two things. First, `refreshLayout` is non-null and is the same view as the one with id `lay_refresh`. Second, a root missing that id still fails with the same missing-id behaviour.